The Robolectric test classes in the orders package, and another test class, import many things they no longer use: OkHttp classes, IOException, the app's R, NavigationView, DatePickerDialog, Activity and assertNotNull. This makes the files noisy and triggers unused-import warnings. The tests should keep only the imports they actually need.

The orders test file still imports assertNotNull, Activity, R, NavigationView, DatePickerDialog, IOException and the OkHttp HttpUrl, OkHttpClient, Request, RequestBody and Response types. It probably stopped using them when the shared setup and any network stubbing moved into AppTestBase or other helpers. Another test file carries the same leftover OkHttp, IOException, R and NavigationView imports. I plan to delete only the imports that nothing in each file's body references. I will keep the ones that are still used: Intent, SystemClock, MotionEvent, View, RecyclerView, LocalDate, the collections, RuntimeEnvironment, ShadowLooper and shadowOf.

I don't want to also remove OkHttp from the test dependencies, because other tests may still need it, and that should be checked separately. Before I delete each import I need to confirm that the file has no remaining fully-qualified or reflective use that breaks. This is a cleanup that only touches imports, so no new test is needed. The existing tests should compile and pass unchanged.